The PX4 flight-controller update screen no longer builds now that the download helper and its listener live in the shared basekit module with different callback signatures, and the serial delegate now hands over possibly-null bytes. The screen has to compile and work again. Once the serial link is up, it should put the flight controller into its bootloader, wait long enough for it to come up, and then start the upload. The upgrade button should look active when newer firmware is found. The firmware list should be handled safely on the UI thread.

The fragment still imports `DownloadListener` and `DownloadUtil` from `org.britevel.android.utils`, and its download callback overrides `onProgress(Long)`, `onFinish(String?)` and `onFailure()`. The basekit versions differ. Their doc says progress is reported in percent of the body length, so `onProgress` takes an `Int`. `onFinish` gets a non-null path, and failure comes through `onFail(errorInfo: String)`. The receiver and remote-control fragments are moving to the same package, so I switch the imports and match these signatures rather than keeping a local copy. The `onFinish` body keeps the `localPath?:""` fallback, which is now redundant but harmless. It sets the firmware on `mUploader` and enables `btnUpgradeNow` directly. That is fine because the basekit `DownloadUtil` calls the listener on the main thread. `onFail` stays empty here, as `onFailure` was.

The serial `Delegate.received` now declares `datas: ByteArray?`. The other fragments unwrap it with `!!` or copy it with `System.arraycopy`. Here the bytes go to `bytes2Hex` and `mUploader?.dealData(datas, size)`. I still need to check that both accept a nullable array. If they don't, I'll unwrap it the same way the receiver fragment does.

The fragment needs a step that runs once the link is connected. `reboot2bootloader()` already sends the fixed reboot frame through `mSerialConnect`. What is missing is the wait and the hand-off to the uploader. The fragment already uses `launch`, so a suspend function is the natural fit: send the reboot, `delay(1500)`, then `mUploader?.start()`. Chaining a `Handler.postDelayed` would also work, but it would not be cancelled with the fragment's scope, and it would split the sequence across callbacks. If `mUploader` is null, the reboot frame still goes out and nothing starts. That matches how the rest of the fragment treats the uploader. The connection callback that calls this step probably still needs wiring, so I'll check that. The same goes for a small `updateUI1(info)` that sets the button's text colour to `text_color_white` when an update is found; its `info` argument is not used yet.

There are a few smaller fixes. In the Retrofit failure callback, `t.message` can be null, so logging `t.toString()` always gives something readable. `contrastFile` probably touches views, and I'm not sure of the thread the response arrives on with `RetrofitHelper`, so I post it through `activity?.runOnUiThread`. If the fragment is detached, that silently drops the result, which is acceptable. Inside the local-file scan, `t?.absolutePath` sits within the branch where `t?.name == toList?.name`. Kotlin does not narrow `t` from that comparison, so the safe call is dropped only if `t` is typed non-null. I need to confirm that, or keep the safe call.

A test should pin down the connect sequence. Under a test dispatcher, the reboot frame is sent first, the uploader is not started before 1500 ms of virtual time, and it is started right after. For the download path, `onFinish` with a path should hand `mUploader` a firmware for that path and enable the upgrade button.